The names in the tile layer class say the wrong thing. The fields and accessors for "view" width and height hold the full pixel size of the map, tile count times tile size. They do not hold the size of any viewport, so callers can take them for the screen or camera size. The plugged-in LayerBuffer is called a "listener", but it takes over rendering. The method that clears it is called fireUpdate, but it dispatches no event. I want names that say what each one does, with no change in behavior. That way the camera bounds code and the fall-off-the-map check read correctly.

Today TileLayer keeps viewWidth and viewHeight. The only writer I see is setViewSize, which is called from the map setup path with w * tileWidth and h * tileHeight. After that it calls resetLimits, and resetLimits calls setLimits(0, 0, viewWidth, viewHeight). So these values are the pixel size of the whole layer, and the field comments already say "layer width in pixels". The "view" name is misleading because the class also has a separate target with width, height and bounds that is used for drawing, and that target is the real viewport. getViewHeight is read by BattleScene.checkHazards. That check kills an actor whose terrain top reaches map height + 24. Read as "view height", it looks like a screen-edge test, which it is not.

The LayerBuffer field has the same problem. It is stored as listener and set through setListener, but renderLayer hands all drawing to it when it is non-null and only falls back to drawTiles otherwise. The method that reaches it, fireUpdate, just calls clear() on the buffer so that it redraws. That is invalidation, not event firing. So I am renaming the pair to mapPixelWidth/mapPixelHeight, with setMapPixelSize and getMapPixelHeight. The buffer becomes renderer with setRenderer, and fireUpdate becomes invalidate. release() nulls the renamed field the same as before.

I considered leaving the old names in place as deprecated wrappers. For a small codebase where I can update every call site together, that only adds noise and keeps the misleading names alive. I also thought about making getViewHeight return the actual target height. That would change checkHazards' behavior, though, and I want a pure rename here.

The callers I know of are GameController.applyBackground, which registers screenBuffer as the renderer, and the level-entry path that currently calls fireUpdate. BattleScene.checkHazards needs the new getter. I will also search the project for any other uses of getViewHeight, setViewSize or setListener, and for any subclass that touches the protected fields directly, because setViewSize is protected and subclasses may override or call it. The comment in setMap about the "initial view size" should probably be reworded too.

Since behavior must not change, a test should check that after the map is set up, getMapPixelHeight equals map height in tiles times tile height, and that the limits match the pixel size. It should also check that renderLayer delegates to a registered renderer and otherwise draws tiles, and that invalidate calls clear() on the renderer and does nothing when none is set. For an actor, falling past map pixel height + 24 should still cause the full-hp damage.